The lock screen activity no longer builds. Its imports still point at the old top-level packages for message ids, preferences, drawable tinting and font categories, but those classes now live under the app.* packages that the other activities already use. It also calls unclear one-letter methods on the biometric prompt builder and the snackbar, and an old tinting method. After a successful reset, it returns a bare 2398 result code instead of the standard success result plus the request code the caller expects. Please make the lock screen compile again and report a completed reset in a way callers recognise.

Right now the activity imports MessageId from resources2, PreferencesHelper from preferences, DrawableTint from graphics, and FontCategoryConstants and FontCategoryHelper from fonts. The same classes are being moved under app.resources2, app.preferences, app.graphics and app.fonts, and the other activities are switching over. So the fix here is mostly pointing the imports at the new packages. Everything else in the file, such as the app.resources2 colour, drawable and layout ids, is already on the new layout and stays as it is.

Some of the call sites also depend on method names that are unclear. The BiometricPrompt.PromptInfo.Builder is chained through d(), b() and c() with the title, description and button strings. The snackbar is shown with R(). Those are not the names the AndroidX biometric and Material snackbar APIs provide. The order of the string ids makes the intent clear, so I'll use setTitle, setDescription and setNegativeButtonText, and call show() in both places that pop the wrong-password and reset-done messages. DrawableTint's entry point is now tint rather than setTint. The voice player activity already makes that same switch, so I'll match it for the root background tint.

The behavioural part is the reset path. After a reset it puts is_reset_done into an Intent and calls setResult(2398, i). The caller probably checks for RESULT_OK, so a bare 2398 is at best a private convention that nothing else follows. I'll return Activity.RESULT_OK with the same extra. Before that, I'll record the request code the activity was opened with, using setPendingRequestCode(mBaseRequestCode), so the base class can route the result back. mBaseRequestCode and that setter probably live in BaseActivity. I need to confirm that they exist there and that android.app.Activity is imported in this file, since I'm referring to Activity.RESULT_OK. The try/catch around the reset block and the finish() call stay as they are.

Edge cases: if mBaseRequestCode was never set, it could still be a sentinel value. The settings activity keeps its own baseRequestCode at -1 until it reads it from BaseActivity, so I should check what the base class does with an unset value here. The biometric builder will throw at build() without negative button text. setNegativeButtonText covers that, as long as the button string resource is not empty.

Other files need the same moves: the voice player, settings and set-lock activities are switching to the app.* imports, getCategory and the renamed font constants. Anything else still importing the old packages will fail to compile and needs a check. For tests, I'd pin down that completing a reset finishes the activity with RESULT_OK and is_reset_done set to true. I'd also check that a wrong PIN or pattern shows the snackbar, and that the biometric prompt builds with the expected title, description and negative button text.